The audio cache service test's setup wires up its fake HTTP server by hand. The fixed-response endpoints, one serving the sound as audio/mpeg and one serving an HTML page under an .mp3 path, each repeat the same anonymous handler boilerplate. These endpoints get split up, with the slow streaming handler between them. Adding another canned endpoint means copying the block again. I want setup to declare each static endpoint in one readable line, while every endpoint keeps serving what it serves today, so new download cases are cheap to add.

Today setUp builds the local HttpServer and registers three contexts. Two of them, /hit.mp3 and /page.mp3, are the same anonymous HttpHandler that differs only in path, Content-Type value and body bytes. Each adds the header, sends a 200 with the body length, writes the bytes and closes the exchange. The /slow.mp3 handler is the odd one out. It sends half the sound and then waits for the test before sending the rest, so it stays a custom handler.

I'll pull the shared shape into a small private helper on the test class that takes a path, a content type and a byte array, and registers the context on `server`. The alternative would be one generic handler class with fields, or folding /slow.mp3 in with flags. Neither earns its keep: the slow handler's blocking behaviour doesn't fit a static response, and a method with final parameters captured by the anonymous handler is the least code. The helper uses the `server` field, so it can only be called after `server` is created. I'll place both calls right after the HttpServer.create line. The page body's getBytes("UTF-8") moves into setUp's argument, and its checked exception is probably already covered by setUp's throws clause, since the old handler did the same conversion. That still needs a quick look.

Behaviour should not change. Same status, headers and lengths per path, and /slow.mp3 is untouched. The existing tests that hit these endpoints are what pin this down. They should pass unchanged after the refactor, with no new test needed.